The playlist songs screen has a search box, but typing in it does nothing and pressing its close button does nothing. The listener only handles the home screen. Searching a playlist should filter its song list as the user types, and closing the search should leave search mode.

Right now SearchListener has one path. For any kind, it treats the target as HomeActivity: onTextChanged filters the current fragment, and onClose calls exitSearchMode. If the playlist songs screen (ReviewPlaylistsActivity) used this listener, it would fail on that cast. So the playlist screen needs its own kind. I'm using kind 6. On each text change, I store the text in the activity's searchQuery and call loadSongs(null, false) so the list reloads filtered. onClose calls the activity's closeSearch.

I'm keeping this inside the existing switch rather than writing a separate listener class. That matches how ExecutorTask and InsetsListener are growing kinds for this same screen. I need to confirm that the activity builds the listener with kind 6, and that searchQuery, loadSongs and closeSearch are reachable from this package. Probably it's worth checking that an empty string resets the list to the full playlist. A test should type a query and see the list narrow, clear it and see every song again, then close and see search mode end.